The info/credits screen looks up every layout, view, string, colour and transition animation by a hard-coded integer. These numbers are fragile. Whenever resources are added or removed, the generated IDs can shift. The screen could then load the wrong layout, show the wrong text, or crash on a null view, and nothing would catch it at compile time. The code is also unreadable, because nobody can tell which string or colour a number means. Every such literal should refer to its resource by name, so the screen keeps working as resources change and the code says what it uses.

Right now InfoActivity passes raw integers everywhere a resource is expected. onBackPressed hands two numbers to overridePendingTransition. onCreate calls setContentView with a number and looks up the background RelativeLayout with findViewById on a number. The version line formats getString of a number with "1.8.9" and a non-breaking space. The staff, music and sound-effects entries each fetch their text by number, and the developer, producer and music entries colour parts of it with ContextCompat.getColor on numeric colour IDs. These values only mean something while the generated resource table stays exactly as it was. If a layout, string or anim is added, the aapt-assigned IDs can move. The compiler still accepts the old ints, and the screen quietly starts pointing at other resources.

The fix is to use the symbolic R constants and import com.galnotix.mybb.R so they resolve. I could also define local named int constants in the class, which the code sort of invites since the same colour number is used twice for the two music entries. That would only rename the fragile values and still break on the next resource change. Going through R lets the build check each reference and keeps it correct automatically.

Matching each number to its name is the part that needs care, because a wrong match changes behaviour without any error. The 2131689xxx values are strings: info_version, info_staff_developer, info_staff_producer, info_staff_designer, info_staff_spanish_translator, info_music_1, info_music_2 and info_sound_effects. The 2131099xxx values are colours: info_staff_role for the role text, and info_music_author, used for both music entries. 2131296324 is R.id.background, 2131492895 is R.layout.activity_info, and the anim pair is view_zoom_fade_in_reverse and view_zoom_fade_out_reverse. I need to check each of these against the current R, not guess from the order of the numbers.

The edge cases depend on resource content. The spans rely on each string containing "\n", and the music strings also a "-" before the newline. Since only the way the string is fetched changes, the text is the same as long as the mapping is right. The version format string must still take two arguments.

The same substitution has to happen elsewhere. SplashActivity uses the same transition pair and its own layout. CrashActivity uses background and restart_button. TutorialFragment, EndlessModeFragment, QuitFragment, RateFragment, ContestBlockFragment and VideoRewardFragment have layouts, card/box IDs, strings and a dialog animation style. A file that does not already import R needs the import. Other files probably still hold numeric IDs, so it's worth a project-wide search for 2131 and 2130 literals afterwards.

For testing, an instrumented or Robolectric test should launch InfoActivity and assert that the background view is found, and that the version text contains "1.8.9". It should also check that each credit TextView shows the expected string with its ForegroundColorSpan or URLSpan over the part after the newline. Pressing back should start GameActivity without an exception. A lint or grep check that rejects numeric resource literals would stop this from coming back.